When a channel URL ends in .mp4 or .mkv, the video screen passes it to MX Player but still runs the rest of its startup and plays the same URL in the built-in player. The screen also closes at once, even when MX Player is missing and the install prompt should be shown. The wanted behaviour is that these files are never played internally. The screen should stay open until the hand-off to MX Player happens or the user answers the install prompt, and only then close.

Right now onCreate calls playWithExternalPlayer(currentUrl) and then finish() straight away. finish() only schedules the close, so the rest of onCreate keeps running and reaches playUrl(url). That starts internal playback of a file that is already going to an external player. The early finish() also ends the activity even when neither com.mxtech.videoplayer.ad nor com.mxtech.videoplayer.pro is installed. In that case playWithExternalPlayer builds an AlertDialog on an activity that is already finishing, so the install prompt is probably lost.

I'll keep the .mp4/.mkv test in a local boolean and skip playUrl(url) when it is true. I'll move finish() into playWithExternalPlayer: after startActivity for either MX package, after the "Yes" branch opens the store page, and in the "No" handler, which is empty today. The other option is returning early from onCreate. I'd rather not, because showChannelName and startAdPopupTimer run later, and I want the remaining setup to stay the same. Still, I should check that the ad popup timer doesn't fire on a screen that is about to close. The dialog's cancelable setting also needs a look, since dismissing it with back would leave the screen open. The same fix goes into the sibling video activities.

A test should check that a .mkv URL starts no internal playback. It should check the activity finishes once an MX package gets the intent. With neither installed, the activity should stay alive while the dialog shows and finish on either button.